The getView method in CardZhaoxiang uses the clumsy names paramContext, paramView, localView and localZhaoxiang, and copies its view argument into a redundant local. Rename these to plain names in line with the other card classes, so the code reads easily and nothing about its behaviour changes.

Today getView copies paramView into localView. If that is null it inflates a fresh view with Zhaoxiang.getView(paramContext, null). It then casts the view's tag to Zhaoxiang, calls set(item) and returns the view. The extra local adds nothing, because reassigning the parameter itself has the same effect. I'm renaming the parameters to context and v, assigning to v directly, and calling the holder tag. The other cards are being tidied the same way: CardTop and the three CardTiezidetail cards, which also bind item, and CardXiaoxi, CardZhiding and the rest, which only fetch the tag.

Behaviour must stay identical. A null view is still inflated. A reused view still has to carry a Zhaoxiang tag, or the cast throws. item is still bound on every call, whether the view was built or reused.

Any test should pin down exactly those points:
- a null argument returns a newly built view whose tag received item;
- a reused view comes back as the same instance, with its tag updated to the current item.